Copying a folder out of the app's bundled assets with TALTEVELCopy does not work. The method builds a "file:///android_asset/..." string and treats it as an ordinary file path. There is no such directory on disk, so listing it gives nothing useful and no files are copied. Callers from Unity expect the whole asset folder to appear under the target path, sub-folders and contents included. The plain file-to-file copyFile should keep working as it does now. The behaviour should be covered by a test that copies a sample asset folder that has a nested sub-folder.

Today TALTEVELCopy prefixes rawPath with "file:///android_asset/" and wraps the result in a java.io.File. It then calls list() and isDirectory() on it and recurses through copyFile, which opens a FileInputStream. Packaged assets are not on the filesystem, and a "file:///" URL is not a path File understands. So rawFile.list() probably returns null and the for-each loop would throw. Even if it got that far, copyFile could not open the entries. The root cause is that assets have to be reached through the activity's AssetManager, not through File.

My plan is to get mActivity.getAssets() and use assets.list(rawPath) for the listing. AssetManager has no isDirectory, so I treat an entry as a folder when listing its own path returns one or more names. That is the usual convention. A side effect is that an empty asset folder is copied as a file, which is acceptable. For files I open the asset with assets.open and write it to the target. Instead of making copyFile take an asset path, I split its stream-writing body into a private copyStream(InputStream, File). copyFile then passes it a FileInputStream, and the asset branch passes it the asset stream. That keeps one copy loop and leaves copyFile's signature and its filesystem use unchanged. I still log the "file:///android_asset/" form of the raw path so the messages read as before, but the prefix no longer goes into any lookup.

Edge cases matter here. AssetManager.list and open throw IOException, so the body needs a try/catch. Like copyFile, it only prints the stack trace rather than raising to Unity. Under Robolectric the asset listing can also include files in sub-folders, as names like "sub/x". So before writing a file I create its parent folders with mkdirs rather than assuming the recursion has already made them. The existing mkdir on newPath still only creates the last level, so the parent of newPath must already exist, and I keep the comment that says so. Nested folders reached by recursion are created one level at a time as the walk goes down.

The test should sit in a Robolectric test with a real activity set as UnityPlayer.currentActivity. It copies an asset folder "data" into a temp directory and checks both a top-level file (a.txt) and a file inside a sub-folder (sub/big.bin.1) byte for byte. That needs matching test asset fixtures, which still need to be added. The same test should run copyFile on the copied file, to confirm that sending it through the shared copyStream left plain file copies working.